Tests now drive push handling through real JPush broadcasts, and the receiver posts to EventBus's default instance. Screens registered during earlier tests stay subscribed across tests and answer a later test's events. That makes results depend on test order. Each test should start with no EventBus subscribers left over from the tests before it.

The test host already resets static state between tests. When it starts the stub server it clears ButterKnife's one-click guard and sets MyUtil's lastClickTime back to 0 by reflection, inside a try that turns any ReflectiveOperationException into an IllegalStateException. EventBus.getDefault() is a lazily created static singleton. Activities and fragments from a previous Robolectric test that never unregistered stay in its subscriber map. A "mss" or "open" event posted by the push receiver then reaches those stale screens as well as the current ones.

I could unregister each old subscriber, but the host doesn't track them. Nulling the package-private static defaultInstance field is simpler, and the next getDefault() builds a fresh bus. It belongs in the same try block, and I'll extend the comment to mention EventBus. It relies on the field name defaultInstance, so a library upgrade that renames it would fail loudly. The J44 tests that open a push or show the messages dot should pass whatever order they run in.